The snapshot model and the app-state singleton now expose their accessors under a new, consolidated set of names, and the other list adapters and snapshot screens are moving to it. The time-sorted snapshot list adapter still calls the old getter names, so it no longer builds. It needs to bind the same row content (ID, name, time, error text, save type, save time and op time) through the current accessors.

Today the time-sort adapter fills each row from a SnapshotBase item. It pads the id to two digits with Locale.US and wraps the time text in brackets. It builds the error text from the item and the display mode read from AppState. It turns the save type, save time and op time into strings with an empty-string prefix. Those getters and AppState's display-mode getter no longer match the model's API, so each call has to move to its counterpart: index, label, summary formatting, describe, type, timestamp and duration, with the mode read from AppState's single mode getter.

I could add the old names back to SnapshotBase as aliases. But the sibling adapters and the full-open screen are switching to the one name set, and a second set of names would only drift. The formatting stays as it is: Locale.US, %02d, the brackets, the string prefixes, and the debug-visibility branch for recycled rows. I still want to check that describe takes a context and an int, and that getMode returns what the error text expects. That same getter now also replaces the language and selected indexes in other callers. A test should bind a row with index 7 and confirm "ID:07", the bracketed summary, and the describe output for the current mode.